The OBJ loader sets and checks geometry types with raw integers (30, 32, 33), so readers have to know by heart which number means point set, polygon set or element set. This is hard to read and easy to get wrong. The code should use the named type constants from the geometry source class. It should load exactly the same geometry types as today, and match how the other loaders are being tidied.

When PgObjLoader builds its PgJvxSrc, it picks a type from the mesh-type hint. With no hint, it picks element set if there are elements, then polygon set if there are polygons, and point set otherwise. It writes those choices as 33, 32 and 30. Later, geomInitType switches on the same literals to decide what to show. For a point set that is vertices. For a polygon set it is vertices, polygons and edges. For an element set it first calls assureNeighbours, then shows edges and elements. Nothing is broken. The problem is that the meaning lives only in the numbers and in a reader's memory. The Maple loader is getting the same treatment, with PgJvxSrc.POINT_SET and ELEMENT_SET.

I swap each literal for PgJvxSrc.POINT_SET, POLYGON_SET or ELEMENT_SET in both the setter calls and the case labels. I don't add local constants, because the named ones already exist on PgJvxSrc. They must be compile-time int constants for the switch labels to build, and they should equal 30, 32 and 33 so behaviour is unchanged. The branch for mesh type 3 still sets 34, which I leave as a literal for now; it still needs a look. A test should load OBJ files with only vertices, with faces, and with elements. It should check the resulting getType and the visibility flags, so they are identical to before.